Rotating the home screen closes the app. When the home activity is torn down for a configuration change, it kills the process and throws away the shared map manager. Rotation should instead recreate the home page on the tab the user had selected, with location state kept.

Right now HomepageActivity.onDestroy destroys application.mapManager whenever it is not null, sets it to null, and then calls System.exit(0) after super.onDestroy(). The comments say the point is to leave no stale references and to make sure static state such as backStackId does not outlive the activity. That is fine when the user really leaves. But onDestroy also runs when the system recreates the activity for a rotation, and then the exit kills the process in the middle of the recreate. I could try to keep rotation from recreating the activity at all, but the test I want drives a real configuration change. So the simpler fix is to check isChangingConfigurations() and skip both the map teardown and the exit when it returns true.

One edge case: the map manager survives the recreate, so the new instance probably has to reuse it and not build a second one. That still needs a look. The test should build the activity, select the more tab, and apply a landscape configuration change. It should then assert that SettingsFragment is shown and that selectedRadioId is still moreRb.